The start-up screenshot run follows the launch flow until some route stays on top for 3 seconds, giving up after 30 seconds. That is unreliable. A page that animates without end, such as videoMatch, keeps the main thread drawing frames forever. The launch's fade is captured at its first frame, so screenshots come out blank or half-faded. The run also stops quietly on whatever page is on top instead of failing. The run should follow the launch until it really ends: on home when a session is stored, on register otherwise. Screenshots should show pages laid out and at their current animation state. If the launch does not get there in reasonable time, the run should fail loudly and say which route is on top.

Today the launch loop in StartRun calls TestApp.run(50) and sleeps 20 ms. Each time the top route changes, it takes a screenshot and records the route. It stops once the route has stayed the same for more than 3 seconds, or when 30 seconds have passed. For extra routes it opens each one and then spins TestApp.idle() with 20 ms sleeps for about a second. Robolectric's choreographer is not paused, so frames are not tied to the app's clock. A page that animates without end probably keeps posting frames and never lets idle settle. A "stable for 3 s" rule also cannot tell a finished launch from one that is stuck, and running out of time gives no signal at all.

First I pause ShadowChoreographer before the device is prepared, so frames follow the app's clock as they would on a device. I then advance the clock in steps of 50 ms with a 50 ms sleep between them. This is my frames(n) helper. The servers answer in real time, so the app's clock should keep roughly the wall clock's pace. Second, I replace the stability rule with an explicit end route. If LoginStorage holds a "sid" the launch should end on "home", otherwise on "register". The loop runs until the top route equals that end route. If 60 seconds pass first, it throws an AssertionError naming the expected end and the route on top. I think a hard failure is better than a longer timeout: a launch that ends somewhere unexpected is exactly what this run exists to catch.

When a new route appears, I advance 10 more frames so its first layout pass happens. Then I read the top route again before the screenshot, because the route may have moved on during those frames. That re-read value is what gets recorded as last, so a quick intermediate route might be skipped instead of drawn half-built. For start.routes, 20 frames replace the one-second idle loop.

Pausing the choreographer affects TestApp.open. With paused frames, the navigation message waits behind the next frame's layout pass. So open has to run the clock, run(20), when ShadowChoreographer.isPaused(), and keep idle() otherwise. The native screenshot path needs a fix as well. Robolectric's window never draws itself, so the attach info's mDrawingTime stays 0. An enter animation like the launch's fade would then be drawn at its start. Before root.draw I set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. This depends on a private field name and may break with a future framework level.

To check the change I want three things. A logged-out run ends on register and a logged-in run ends on home. A launch stuck elsewhere fails within the 60 s limit with the route in the message. The launch screenshots show the faded-in page rather than a transparent one.